In AdManager, the fallback interstitial delay constant has an unclear name that does not say what it is. The combined promo availability check also uses single-letter lambda parameters, so it is hard to tell which stream each one stands for. Rename both so the code reads clearly for whoever maintains it next. Behaviour must stay the same, including the 60-second default.

Today AdManager keeps a private constant REGLAMENT_DELAY set to 60. It seeds the volatile DELAY and also serves as the default in getDelayFromAmProject, where optLong falls back to it when "interstitial_delay" is missing from am_project.txt. The name is unclear. What it actually means is "the default delay", so DEFAULT_DELAY fits. Nearby, the combineLatest that merges promoInterstitialAvailable and hardPromoAvailable uses the parameters (i, h). A reader has to look at the argument order to learn what they mean. Calling them promo and hardPromo states the meaning directly. I prefer a plain rename to anything bigger, such as moving the default into config, because the goal is readability with no change in behaviour.

The constant is private, so the rename stays inside this class. I still need to update every reference here, including the Javadoc on getDelayFromAmProject that names the fallback. Only this file is changing in this effort, but I should still check other files for text or comments that mention the old name. The outer lambda already uses promo as its third parameter, but it is a separate scope, so the names do not clash in Java. A test should confirm that a missing key still yields 60 and that the combined promo flag is still the OR of the two subjects.